The touch handler in HotdictPageManager switches on raw integer action codes (0 through 4) to show or clear the stroked border on a HotdictImageView. Those bare numbers are hard to read and easy to mistype. The branches should use the named MotionEvent action constants, with no change in behavior.

Right now the switch on the event's action groups 0 and 2 to build a GradientDrawable. It is a rectangle with the view's corner radius and stroke width and color, set as the background. Cases 1, 3 and 4 clear the background to null. A comment has to explain that these numbers mean DOWN, MOVE, UP, CANCEL and OUTSIDE, which shows the literals aren't self-explanatory. The MotionEvent constants ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE carry the same values, so switching to them is purely a readability change. Any other action still hits no branch and leaves the background alone.

I'm not touching the switch expression itself. Whether it should mask with getActionMasked for multi-touch pointer events is a separate question and would change behavior. MotionEvent probably needs an import here, so I'll check that. The touch listeners in the expression panel, the drag and grid listeners, and FunctionCandidateView get the same literal-to-constant treatment so the codebase is consistent. A test should confirm that down and move still set a stroked background, and that up, cancel and outside still clear it.